When a user rates a finished pomodoro on the end screen, the rating is written against the task rather than the pomodoro just completed. Each pomodoro should keep its own productivity rating, so a session's rating stays with that session and does not overwrite the task.

Right now `EndFragmentViewModel.updatePomodoroRating` takes a `taskId` and hands it to `databaseRepository.updateTaskStatus`. That function is keyed on a task and writes to the task row, so every rating lands on the parent task. The DAO is moving to the new schema. Its partial update now targets `Pomodoro`, and `PomodoroRating` carries `pomodoroId` and `rating`. Under that schema, passing a task id would match a pomodoro primary key only by accident. I'll rename the parameter to `pomodoroId` and route the call through a repository method that updates the pomodoro row, `updateTaskPomodoro`. Its wiring to the DAO still needs a look. Reworking `updateTaskStatus` to accept either id would keep the misleading name.

The call stays fire-and-forget on `Dispatchers.IO`. A bad id therefore fails silently, because an update by primary key that matches nothing changes no row. The end fragment's caller has to pass the stored pomodoro's id rather than the task id or a placeholder 0, so I need to check it. A test should insert a task and a pomodoro, rate it through the view model, then assert that the pomodoro's rating changed while the task row stayed the same.